The vaccine record calls in VaccineApiImpl delegate to member-API methods named saveVaccineRecord, updateVaccineRecord and deleteVaccineRecord. These need to go to the member API's vaccine schedule endpoints instead, so that saving, updating and deleting vaccine records reach the intended backend operations.

Today VaccineApiImpl forwards each call unchanged to a member-API method of the same name. saveVaccineRecord and updateVaccineRecord pass a FormBodys, and deleteVaccineRecord passes a params map. The member API now expresses these operations as vaccine schedule endpoints, and other wrappers such as VaccineRemote are being moved onto them as well. I keep the VaccineApi signatures and return types exactly as they are and only change the member-API target. Save goes to submitVaccineScheduleChoice, update to updateVaccineScheduleAdditive, and delete to deleteVaccineSchedule, which still takes the map. This way no caller of VaccineApi has to change.

The edge case is save. VaccineRemote's submit uses submitVaccineScheduleAdditive, but here I map save to submitVaccineScheduleChoice. Which submit endpoint is correct for this path still needs a check. I also need to confirm that each new member-API method takes the same argument type and returns BaseResponseBean<String>, or the code will not compile. A test should mock the member API and assert that each VaccineApiImpl method calls the expected endpoint with its argument unchanged.